The process-form tests open each approval form by constructing the fragment themselves and pushing it onto a tab the user would never use for it. So they never go through the real path: 主页 → 申请流程 → tap the form's row. If that path breaks, for example a wrong row, a wrong mode name or a missing entry in the list, the tests still pass. The request-row tests, the affair tests and the adjust-request test should reach each form the way a user does, starting from the home page and the list of request modes.

Right now ProcessTest.openForm takes an already constructed form. It starts the form on the UserIndex tab and waits for a fragment of the same class to come to the top. ProcessRowsTest.open wraps this and also waits for the department's cost subjects. Every caller writes `new ProcessBottleWaterIndex()` and similar, so the app's own navigation never decides which fragment gets created. The tests check the forms but not how anyone reaches them. Any mismatch between ProcessIndex's rows and the fragments they launch would go unnoticed.

The fix is to make openForm take a class instead of an instance. It opens ProcessIndex through the home page button HomePage_Btn_Process, using a new App.home helper. Then it finds the row whose ModeName matches the form and clicks it. The name comes from the class: strip "Process" and "Index" from the simple name. That fits the existing ProcessXIndex naming, but it is a convention and not a guarantee. If a mode's ModeName ever differs from its class name, no row gets clicked and waitTop will fail. That failure is the signal I want. The ProcessIndex list should hold 18 rows, so I idle until it has that many before scanning. If ProcessIndex is already on the back stack, I find it by tag and reuse it instead of tapping the home button again. Several tests in this file open one form, close it and open the next. Some loop over three forms in one test. So the second and later opens have to work from the existing ProcessIndex.

Passing a Class<T> means openForm returns the fragment the app really created, through App.waitTop. In ProcessRowsTest, open changes to match: it takes Class<T>, gets the form back from openForm, then idles on subjects(form). The loops in eachListWithdrawsARequestThatIsStillWithdrawable and eachListBuildsANewRequestFromAnOldOne switch from a MyFragment[] of instances to a List<Class<? extends MyFragment>>. A generic array of class literals would be awkward. With the list, forms.get(i) fits open directly, and the later waitTop back to the list page uses forms.get(i) in place of forms[i].getClass(). The local `form` stays the instance returned by open, so the later checks such as App.rowCount(form) == 2 still refer to the fragment under test.

One point needs care. In the "again" test, submitting from the again page must land back on the very form instance opened through the list. The test still idles until App.rowCount(form) == 2 on that same instance after App.waitTop returns, so the test should show whether the app returns to that fragment or creates a new one.

Other callers have to move too. ProcessAffairTest and ProcessTest's own adjust test pass class literals. WeiboTest can use the same App.home helper with HomePage_Btn_Blog instead of starting WeiboIndex on the Contactbook tab. The UserIndex and Contactbook imports then go away.

No new assertions are needed. The existing tests already check each form's rows, submissions, withdrawals and copies. What changes is that they now also cover the home button, the 18-row mode list and each row's link to its form. A failure in any of those shows up as a waitTop or idleUntil timeout.